Every call to getToolTypes() or getCategories() on JaldaLorViewModel builds a new failure LiveData. A screen that calls these more than once, for example after a configuration change, gets a different object each time. Each getter should return the same LiveData for the life of the view model.

Right now getToolTypes() and getCategories() are expression bodies that call unavailable(...) on every invocation. Each call makes a new MutableLiveData holding a Result.Failure.Error. The value is always the same kind of failure, but object identity changes between calls. That identity change probably matters to the screen. An observer attached to an earlier instance never sees anything posted to a later one. Re-subscribing after a rotation would also attach yet another object and leave the old ones around. I want each getter to return one stable LiveData owned by the view model.

The simplest fix is to create both LiveData objects once, as private vals initialised through unavailable("tool types") and unavailable("tool categories"), and have the getters return those fields. The public signatures and the failure messages stay the same, so callers and their failure handlers need no changes.

A test should call each getter twice and assert that the same instance comes back. It should also check that each instance still holds a Failure whose error is an UnsupportedOperationException naming what could not be loaded.